In full-screen (landscape) live view, when the camera's white light and bulb switch are not in the feature grid under the window, tapping Light or Bulb on the landscape panel turns the light on. Tapping it a second time should turn it off, but the app sends "turn on" again. The second tap should switch the light off, as it does in portrait.

Two places decide which way a tap goes, and both read the grid holder (liveFeatureHolder), not the landscape one. The whitelight getter checks liveFeatureHolder?.isWhitelightSelected() and then the preview overlay. The light/bulb click handler picks 0 or 1 from liveFeatureHolder?.isLightSelected(). When WhiteLight and BulbSwitch are not in the grid, those grid views are never selected. So after the landscape panel turns the light on, the next tap still reads "off" and sends EnableStart or 1 again.

The landscape holder already gets setWhitelightOpen, but nothing can read that state back. The setSpotlightMode success callback updates the grid and feature holders, not the landscape one. So I add isLightSelected and isWhitelightOpen on LiveFeatureHolderBase. The setSpotlightMode callback will also call setLightSelected(d == 1) on the landscape holder. The whitelight getter and the click handler then fall back to the landscape holder when the grid says no. I keep the grid as the first source rather than replacing it, so the portrait and grid paths behave exactly as before. The test should run in landscape with both features off the grid. A second iv_whitelight tap should send EnableStop and no EnableStart. bulb_switch_item should go from 1 on the first tap to 0 on the second.